Across the app, many local variables and parameters have meaningless or misleading names such as `s`, `s1`, `i`, `t` and `env`, or a stray `m` prefix on a local. This makes callbacks and helpers hard to read and review. They should be renamed so each one says what it holds, with no change in behaviour.

In `getMoreJson`, the local `JSONObject` is called `mJSONObject`. The `m` prefix suggests a member field, but it is just a local built from the map entries and returned as a string. Each key also goes through `entry.getKey().toString()`. The map is `HashMap<String, String>`, so the key is already a String and the `toString()` call does nothing. I'm renaming the local to `jsonObject` and passing the key directly. Output stays identical, and the `JSONException` handling stays as it is.

This is part of a wider naming cleanup. Callback parameters in the presenters, app class and WebFragment get names like `code`/`message`, `errorCode`/`description`/`failingUrl` and `newProgress`. The logging interceptor field becomes `sLoggingInterceptor`, and every reference to it has to follow. The `addSubscribe` javadoc must match its renamed parameter. No tests should change. At most, a check that `getMoreJson` still serializes a map's entries unchanged.